The counter and remaining-time update code in the advertisement controller declares a throwaway local just to hold each formatted string before passing it to setText. This is noise that makes the method longer than it needs to be. I want it tidied so each label is set directly, with no change in behaviour.

In CommonAdvertisementController, the update method checks mCounter, mRemaining and mCurrentRemaining for null. For each one that is present, it formats a value through format.formatCounter or format.formatRemaining, stores the result in a CharSequence local called text, and then calls setText with it. The local is used only once in each case, so the extra line carries no meaning. I pass the format call straight into setText. The currentIndex, total and milliseconds locals stay as they are, because they name the values, and the comment about showing "1 of 3" relies on the +1 adjustment staying visible.

Inlining keeps the same evaluation order and the same null guards, so displayed text cannot change. The same cleanup applies in CommonVideoController, where generateFunction and setFlags have similar temporaries that are reassigned before use. No new test is needed. Existing checks that the counter reads as one-based and the remaining times render correctly should pass unchanged.